Several dialogs and activities call requestWindowFeature with a bare 1, and MainPage compares results against a bare -1 and sets toolbar color with -1. Comments explain what the numbers mean. Readers should be able to see the meaning directly, without relying on comments that can drift.

In PickBackgroundListener.onClick I build a Dialog and call requestWindowFeature(1). A two-line comment says that 1 is Window.FEATURE_NO_TITLE, that it has to be requested before setContentView or the platform throws, and that it keeps the later setTitle("Pick Background Image") from showing. The number only means something because of that comment, and the same pattern repeats in another click listener and MainPage. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and shorten the comment so it keeps the ordering rule and the note about the hidden title but drops the translation of 1.

I won't delete the comment outright, because the ordering constraint and the dead title aren't obvious from the code. The constant has the same value, so nothing changes at runtime. The call stays before setContentView, and setTitle still has no visible effect. This is a readability cleanup, so there's no new behaviour to pin down. A quick check that the dialog still opens with no title bar is enough. The matching replacements elsewhere, like Activity.RESULT_OK and Color.WHITE, go with it.